The game speed back button still uses the `backCache` interstitial and a `$`-named action class that no longer matches the renamed ad caches and nested action types. It needs to show the back interstitial from the same cache the other screens now preload, so that the ad is ready and the code compiles.

Right now `GameSpeedBackListener.onClick` calls `NativeAdManager.showAd` with the `getClBack()` unit, `NativeAdManager.backCache`, and a `WifiGameSpeedActivity$CloseGameSpeedAction` built from the activity. That class is imported as a separate top-level type whose name contains a dollar sign. The preloading sites, such as the VPN and result listeners, now fill `NativeAdManager.searchCache` with the `getClBack()` unit instead of `backCache`. If this listener kept reading `backCache`, it would draw from a cache that nothing fills any more, so the back ad would probably not be ready. The fix is to point it at `searchCache` too and to refer to the action as the nested `WifiGameSpeedActivity.CloseGameSpeedAction`. That makes the separate import unnecessary, and the class doc comment should name the new cache.

I am choosing to keep this listener consistent with its siblings (scan, game speed result, network test) rather than adding a new cache. A test should pin down that clicking back passes `searchCache` and a `CloseGameSpeedAction`. Whether `CloseGameSpeedAction` is really a nested class of `WifiGameSpeedActivity` still needs a look.